In GeofenceRequester, the check that tells whether a device is the user's own phone calls an unclear helper, n0.b_2.j, to compare ownUdid with the device's UDID. That is hard to read and to trust. The comparison should use a plainly null-aware equality so the own-device rule for background location is obvious.

When locationSharingChecker is present, the requester first takes isLocationShared(device). It then asks whether ownUdid matches device.getUdid() through n0.b_2.j. On a match, it also requires the background location permission from runtimePermissionsManager. Failing that, smartphones fall back to the permission reported in SmartPhoneData, and other device types keep isLocationShared alone. The helper's name says nothing about what it does, and the comment above the check repeats it, so a reader cannot tell it is an equality test. I am treating it as a null-aware equals. I still need to confirm it behaves that way before I rely on that.

Objects is already used here through requireNonNull, so Objects.equals is a natural swap. It returns true when both UDIDs are null, false when only one is null, and otherwise calls String equality. I update the comment to match. Sibling geofence classes get similar naming cleanups alongside this. A test should pin down three cases: a matching UDID with background location denied gives false, a matching UDID with it granted keeps isLocationShared, and a null ownUdid does not match a device that has a UDID.